A few game values in the player setup are wrong. A new player starts with no money instead of the full budget, probably because of constructor order. Time improvement 3 gives 12 hours, but it is meant to offer 15 hours for 25. Level 46 needs no gold unlock. Level 87 says "Spend 9 million in 8 days" but allows 9 days and only 8 million. Fix the data so play matches what the game advertises.

In the constructor, money is set from MAX_money before MAX_money is computed as days_whole_game times 1,000,000. So money probably copies the field's default of zero, not the 10,000,000 budget. The comment a few lines further down warns about the same ordering trap for MAX_time. The fix is to assign money right after MAX_money. I keep the assignment in the constructor rather than move it into a field initializer, because the constructor's comment says values get reset there. The rest are plain data fixes. time_change_event_improve[3] becomes -15 so the offer reads "15 hours for 25" and buying it adds 15 hours. level_gold_to_unlock[46] becomes 1 so the level depends on one unique gold event. For level 87 I bring level_max_time and level_money_to_spend in line with its goal text: 8 days and 9,000,000.

Tests should check that level 87 shows the goal "Spend 9 million in 8 days", "8 days left" and "$:9000000". Buying improvement 3 should raise time_left by 15. On level 46, running out of money without the unique gold event should end as a failure (1), and with current_gold_unlocked set to 1 it should end as a success (2).